On the employee list screen, if the details request fails before any response arrives (for example a network error), the screen may act on the status code from an earlier run instead of telling the user to try again. A failed fetch should always produce "Please try again", whatever happened before.

The background task in Employee_list stores the HTTP status in the field statuscode. That field is shared with onPostExecute and with the other task. It is only assigned after client.execute returns. If execute throws, the catch path leaves statuscode holding whatever the last run wrote. On a first run that is 0, which falls through to "Please try again". On a later run it could be a stale success code, so onPostExecute would probably act on old or empty data.

The smallest fix is to reset statuscode to 0 at the start of doInBackground, before the client is created. Then a thrown exception always leaves 0 behind. The existing comment needs rewording to say this. I could make the status a local returned through the AsyncTask result, but the field is shared with the other task, so I'll leave that design alone. A test should fetch once successfully, then force execute to throw, and expect the "try again" message.